When loading all products fails, the error path hands the listener to a runnable whose class name, androidx.constraintlayout.helper.widget.a_2, says nothing about its job. The same unclear class is used in the product search flow. The failure runnable should have a name that says it reports a failed load to the listener, so the error path can be read and maintained.

In AllProductsAction, the callback on the query result has two error paths. One is a response with errors that ShopRequest.isRetryableError does not treat as retryable. The other is the non-success branch. Both log through ErrorLogger and then post androidx.constraintlayout.helper.widget.a_2(dataLoadedListener) to activity2's UI thread. That name looks like a layout helper, so the code hides that it signals failure to the listener. ProductSearchAction uses the same class in the same way. I am also renaming other unclear classes in the Theme8 activities.

I'll switch both call sites in AllProductsAction to SearchFailureRunnable(dataLoadedListener, 1), the type ProductSearchAction now uses too. Sharing one type keeps a single failure runnable. The integer argument probably picks which failure callback runs. I still need to check that 1 matches what a_2 did before for both flows. The success path through AllProductsRunnable and the logging stay unchanged. A test should force a non-retryable error and a non-success result, then check that the listener gets the failure callback on the UI thread. A retryable error should still reach AllProductsRunnable.